The mail manager singleton does not fit the rest of the mail code. The Java tasks that flag, move and expunge messages cannot reach its store, account, folder and helpers as plain static members. Its imports and the settings and executor types it uses do not match what the project provides. Reading the last selected account id also passes the key and default to the settings store in the wrong order. The open-folder and selected-message state carry vague names that are easy to confuse with local folder and message variables. I want the module to build, Java callers to read the shared state directly, and the stored account id read correctly.

Today MailManager is a Kotlin object with plain properties: store, account, message and folder, plus executor, lastAccountId, pathPrefix, selectedFolderName and folders. Java code can only reach these through the INSTANCE accessor and generated getters. Helpers such as getAccountAddress, getCurrentFolderName and getFolderName are instance methods. openFolder fetches the folder from the store. For accounts whose address contains "@163.com", "@126.com" or "@yeah.net", it first sends MailProtocolCommand(28) on the IMAPFolder, then opens the folder READ_WRITE and records selectedFolderName. getLastSelectAccountId reads "lastSelectAccountId" through SettingStore.instance(), and the int branch passes the default before the key.

That argument order is the real defect. The key-value store behind SettingStore takes the key first and the default second, so the call has to be getInt("lastSelectAccountId", default). The String branch already uses that order. The import targets, the store accessor and the runnable handed to executor.submit also have to be the types the project actually has. I keep the old local names through import aliases, so the body of the object reads the same. The accessor becomes getKv(), and the runnable becomes DispatchRunnable with the same arguments (17, onFailed, onSuccess). I should confirm that DispatchRunnable really dispatches case 17 to the connect logic the comment describes, with callbacks run on the worker thread.

For Java access, I put @JvmField on the shared fields and @JvmStatic on the helpers. I prefer this to rewriting every Java caller through INSTANCE getters. The worker tasks touch this state on every copy and expunge, and direct static access matches how they are written. While I am changing every reference anyway, I rename folder to currentFolder and message to selectedMessage. A bare folder reads too much like the toFolder locals and store.getFolder calls in the move task. The message field clashes in the same way with the message each task operates on.

The rename reaches beyond this object. FolderMoveTask's delete and restore paths must use currentFolder for the draft and trash comparison, copyMessages and expunge. Every other reader of the old names needs a search, including any Java caller that used the generated getters. The companion Java tasks move to Function0 and Function1 and to Flags.Flag.SEEN. That is consistent with the callbacks these Kotlin lambdas become, but I should check each call site still compiles against those signatures. The ordering guarantee stays unchanged: one single-thread executor serializes work against the shared store and currentFolder.

A test should pin getLastSelectAccountId. It should return a stored int, and 0 when nothing is stored, which fails under the old argument order. It should check that openFolder sets currentFolder and selectedFolderName and opens READ_WRITE. It should check that the protocol command goes out only for the three listed domains. It should check that getCurrentFolderName returns "" before any folder is open. Finally, a Java-side compile check that reads MailManager.currentFolder and calls MailManager.getFolderName statically confirms the annotations work.